The OSM map widget never shows the user's own position. A location overlay gets created but is never put on the map or switched on, so no "you are here" marker appears. The map can also misbehave before a location is known, because it tries to center on a missing point at setup, after layout, and on each update. On top of that, a fresh coroutine scope is built on every recomposition and is never cancelled. I want the map to show the device's live location, to wait quietly until a location exists, and to stop leaking coroutine scopes.

Right now OSMMapWidget builds `uiScope` as `CoroutineScope(Dispatchers.Main + Job())` on every composition. Nothing ever cancels that scope, so each recomposition leaves an orphaned Job behind. `rememberCoroutineScope()` gives a scope that belongs to the composition and is cancelled when the composition leaves, so I switch to it. The main-thread recenter after layout that goes through `runOnUiThread(uiScope)` keeps working with it. The `CoroutineScope`, `Dispatchers` and `Job` imports may no longer be needed, so I should check whether anything else in the file still uses them.

The missing location marker has a simple cause. `MyLocationNewOverlay(GpsMyLocationProvider(context), mapView)` is constructed and then dropped: it is never added to `mapView.overlays` and never enabled. I keep the overlay in a local, add it to the overlays, and call `enableMyLocation()` inside the `AndroidView` factory. The factory is where the view actually gets attached, so location updates don't start merely because the composable function body ran. I am not adding `disableMyLocation()` in this step. It probably belongs in an `onRelease` or a DisposableEffect later, and I should check whether location permission is requested somewhere before the widget is shown.

Centering currently passes `currentLatLong.value?.toGeoPoint()` straight to `setCenter`, and `animateTo` gets it in `update`. When no location is known yet, that value is null. I wrap each of the three call sites (initial setup, the layout listener, and `update`) in a `let`, so a null location just leaves the map where it is. In `update`, both `setCenter` and `animateTo` move inside one block, so they either both run with the same point or neither runs. Tests should cover these cases. A null `currentLatLong` must not move or crash the map. A non-null value should center the map and animate to it. After the factory runs, the overlays should contain an enabled location overlay. Recomposing should not pile up live coroutine jobs.